The DB query popup test sets up the routing of the control test pages by hand. It copies the routed applications, registers "ctltest" by path, and calls WebApp.url("/") first. Other tests already reach those pages through a shared routing helper. The test should use that helper too, so the routing is defined in one place and can't drift.

Today csvAndPrintVersionOfQueryResult calls WebApp.url("/") and copies Params.s_routedApplications into a HashMap. It adds "ctltest" pointing at the parent directory of the pages/ctltest resource found beside DBQueryTestAdapter, then calls Params.setRoutedApplicationDirectories. ControlPagesTest already routes these pages by calling ControlPages.route() in its static route method. Keeping a second hand-written copy of the same setup in this test is the duplication I want to remove. This fits the same tidy-up that moves the hello-project setup into WorkplaceTest.helloProject.

I'll replace the block with ControlPages.route() and drop the imports of Params, File, HashMap and Map that become unused, adding an import for ControlPages. I still need to check that ControlPages.route() does everything the removed lines did: whether it starts the web app the way WebApp.url("/") did, and whether it points ctltest at the same directory. Otherwise the test could lose its routing or its running server. The test should still open /ctltest/DBQueryTest.html, run the query, and get the CSV and the print version as it does today.